Several files carry casts that do nothing, because the value already has the target type. In the OSM polygon overlay, the casts on elements fetched from the driver account list and the zone rect list only add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the overlay's draw loop, each element from AccountsManager.driverAccountList is cast to DriverAccount. Each element from Acc.ZoneRectListObject.value is cast to ZoneRectList.ZoneRect. Both casts look redundant, which probably means both collections are already declared with those generic element types. If so, the casts are compile-time noise that change nothing at runtime. I will drop them and leave the loop logic alone: the isEnabled and AccLLShowZones checks, the zone matching against zoneList.get(j), and the GeoPoint building all stay as they are.

This is the same cleanup I am doing elsewhere: the int casts on checkZoneListRects in DriverAccount, the int cast on statusCode, and the String cast on listAdapter.getItem. If the compiler accepts the code without the casts, type safety holds. I still need to confirm the generic declarations of driverAccountList and value before building. No test is needed beyond a successful compile and drawing zones as before.